Opening the call panel crashes when the incoming call's SIP account is null or shorter than two characters. The robot-suffix check should not throw in those cases. Such an account should simply be treated as not coming from a robot, and the panel should still open.

In openCallPanel, the robot check takes the last two characters of callNoticeInfo.getCallAccount() with substring(length - 2) and compares them to "td". The existing comment already admits that a null account throws NullPointerException and a one-character or empty account throws StringIndexOutOfBoundsException. Either exception aborts the code before the boot Intent is built, so the call panel never appears. I could catch the exceptions, or use endsWith("td") behind a null check. But the least disruptive fix keeps the same two-variable shape: guard on null and on length >= 2, and fall back to an empty suffix. The existing "td".equals(...) then yields false without further edits.

I'll update the comment so it describes the new behaviour instead of the crash. The log line above the check concatenates a null safely, so it needs no change. Tests should cover a null account, "", "t", "td", and a longer "xxtd" (robot), plus "xxab" (not robot). I won't assume anything about how fromRobot is used further down.